When the engine checks whether an armor unit could keep attacking after taking ground, any exception thrown during the simulation leaves item removal forbidden and notifications blocked on the real engine. This silently breaks later game behaviour. Both flags should always be restored, whatever happens during the check.

Right now, for an armor attacker, the method turns on forbidRemove and blockNotifications. It then builds a copy-on-write board from orig.getBoard(), looks up the attacker on that copy, runs takeGround and computeTargetList, and only then turns the two flags back off before returning whether any targets remain. The reset lines run only on the normal path. If newCOWBoard, getUnit, takeGround or computeTargetList throws, for example because the copied unit lookup returns null, the engine stays in the suppressed state for the rest of the game.

I'll put the simulation in a try block and move the two resets into finally. That also lets the return sit inside the try without a temporary variable. I keep the resets in the reverse order of setup, as they are now. One thing still needs a look: whether these flags are plain booleans or counters, and if they can be nested when a caller already set them. A test should force a throw from within the simulation and assert that notifications and removal are re-enabled afterwards.